The model and renderer code has many casts that do nothing: `(float)` wrapped around expressions that are already float, `(double)` around values that are already double, and casts to a type the variable already has. They make the animation maths harder to read and show up as redundant-cast warnings. I'd like these removed wherever the value's type already matches, starting with the head-rotation and arm-swing code in `HumanoidModel`. Rendering must not change at all: every rotation angle, offset and swing value must stay exactly the same as now.

In `HumanoidModel`, the head's `rotateAngleY` and `rotateAngleX` come from dividing `headYaw` and `headPitch` by `180F / (float) Math.PI`, and the whole result is wrapped in `(float)`. During the swing, the arm `offsetX`/`offsetZ` values are `MathHelper.sin` or `MathHelper.cos` of `body.rotateAngleY` times `5.0F`, each inside `(float) (...)`. `easedSin`, `headFactor` and `rightArm.rotateAngleZ` also start with `(float) MathHelper.sin(...)`. `easedSin` is stored in a float, so `MathHelper.sin` must return float. That makes these casts float-to-float, which changes nothing.

I'm only removing those casts, so every value stays bit-for-bit the same. I'm keeping the cast on `this.rightArm.rotateAngleX = (float) (this.rightArm.rotateAngleX - (easedSin * 1.2D + headFactor))`. The `1.2D` literal makes that expression a double, so the narrowing cast is needed. I could rewrite the literal as `1.2F` and drop that cast too, but that rounds differently, and it goes beyond removing dead casts, so I'm leaving it alone. One thing to check: the head lines only compile without the cast if `headYaw` and `headPitch` are float parameters. The method signature probably declares them that way, and I'll confirm before relying on it.

The same cleanup applies in other files. `ArmPoseHelper` has a float cast around `MathHelper.cos(...) * swingSpeed`. `WitherModel` casts float literals to float. `ForestBiome` casts double values to double in the clamp call; I'm keeping the `(double)` on `BlockFlower.names.length` because it converts an int. `MetroTabScreen` casts `map.getOrDefault(...)` to `Float` when it is already one. Several renderers cast a model to `MobModel` or `BipedModel` just to set `swingProgress`, `isChild` or `showModel`. Those casts can only go if the declared type of the variable or field already exposes `swingProgress`, `isChild` and `showModel`. The compiler will catch any I get wrong, but I'll check each declaration as I go.

No behaviour is meant to change, so the main check is that everything still compiles. A test would fix `setRotationAngles` outputs for given yaw, pitch and swing progress: head angles, arm offsets, `easedSin`-driven arm pitch and `rotateAngleZ`. It should compare them against values captured before the edit, using exact float equality rather than a tolerance.